The API client does not build against the standard Gson library: it creates its Gson instance through an unclear factory. Its `execute` also returns an untyped `Result<Any?>`, so every caller has to cast the response. Callers such as contract deployment need the client to compile and to hand back a parsed JSON object they can read directly.

Today `ApiClient` builds `gson` with `com.google.gson.a()`. That is an unclear name and not Gson's public constructor, so I'll use `Gson()` directly. `execute` runs `executeBlock(request, this@ApiClient)` on `Dispatchers.IO` and exposes `Result<Any?>`. That return type pushes casting and shape checks onto callers. I'm narrowing it to `Result<JsonObject>` rather than adding a cast-and-check helper on the caller side, because the response body is JSON-RPC and is always an object at the top level. I'm also importing `kotlin.Result` explicitly. Something else in the project probably also uses the name `Result`, and this keeps `execute`'s signature pointing at the standard type.

The typed return only compiles if `executeBlock` produces a `JsonObject`, so I need to check its signature. It probably needs the same change, plus a failure result when the body is not an object. The deployment code is moving to `getNonce` and `jsonRpcCall` on the client, and it now converts the nonce defensively through `Number`. A test should check three things: a valid response comes back as a `JsonObject`; a transport or parse failure comes back as a failed `Result` rather than throwing; and `gson` can be constructed.